Two branches of TableUpdate_GoogleMap check the result code with the bare number 100001 to decide whether to record the "modify" flag. Readers cannot tell what that number means, and the two copies can drift from the constant elsewhere. The checks should refer to the no-network code by its name.

In two nearly identical branches, after getInfos() builds currencyMap, the code puts r_flag under "modify" unless currencyMessage.arg1 equals 100001. That literal is a magic number. It presumably marks the no-network outcome of the currency task, and that task probably already exposes a named constant, CurrencyTask.NO_NETWORK, for the same value. I should confirm the constant really equals 100001 before switching, so the behaviour stays identical. Keeping the code in one place means a later change to it cannot leave these checks comparing against a stale number.

I will not refactor the duplicated branches into a helper. This is a readability fix, and merging the branches would widen it. Both occurrences have to change together, and I should search the file for any other 100001 uses. A test should confirm that when arg1 is the no-network code, "modify" is absent from the map, and that any other code still gets r_flag.